The generated view-binding classes for the air-conditioner socket screens depend on ButterKnife's `butterknife.internal` package to look up and cast views. That package is internal to the library and not meant for app code, so any library upgrade could silently break these screens.

The remote-learning screen should bind exactly as it does today, with the same fields, the same view types and the same errors for a missing or mistyped view. It should do this through the project's own binding helpers instead of ButterKnife internals, matching the other binding classes being moved over.

Today the remote-learning binding fills six fields on the activity: `textManual`, `textBrand` and `textModel` as TextView, `linearLearning` and `linearChooseBrand` as LinearLayout, and `buttonReLearning` as Button. Each one goes through `Utils.findRequiredView` and then `Utils.castView`, passing the resource id and a "field '…'" description. No listeners are attached here, so only the lookup and cast helpers from `butterknife.internal.Utils` are in use. The only outside dependency I want to drop is that internal package. `butterknife.Unbinder` is public API and can stay.

I'll switch the import to `bindings.ViewBindUtils` and call its `findView` and `castView`, which the sibling KP5C1 and KP5C3 bindings already use. I'm not going to copy the whole ButterKnife helper into this class, because that would repeat a second private copy in every binding. Keeping the argument shape unchanged (source, id, description, class) means each field line changes only in the call target. The class argument must still match each field's declared type.

The main edge case is behaviour when a view is missing. `findRequiredView` fails loudly with the description string. I still need to confirm that `findView` also throws and does not return null, or fields would end up null and cause crashes later, far from the cause. The same goes for `castView`: a wrong type should still produce an error that names the field. One caveat is that the device-search binding imports from a `viewbind` package and still calls `findRequiredView`. That does not match the `bindings` package used here, so it needs a look to make sure both resolve to the intended helpers. The remaining bindings that use `butterknife.internal` need the same treatment.

A test should inflate the remote-learning layout, bind it, and assert that all six fields are non-null and of the expected types. It should also bind against a layout missing one id, such as `textManual`, and expect an exception whose message contains "field 'textManual'". Binding a view of the wrong type should fail in `castView` with that field's description.